The per-widget image path helpers no longer build, because the preference helpers they call are not resolved in this package. Saving, reading and clearing a widget's stored image path should work again and keep the same per-widget key scheme.

These helpers store one string per widget under "widget_pref_" plus the widget id. Saving calls getEditor() and clearing calls removeKey, but neither resolves here. The sibling preference files in this package are being pointed at the shared app.network2 extensions, such as getString and putString, so this file should do the same. I'll import getPrefsEditor and getString from app.network2. Saving becomes getPrefsEditor().putString(...).apply(), and the getter probably keeps its body with the new import.

I don't want to rely on a separate removeKey helper that may not exist in that package. Instead I'll remove the key through the same editor and call apply(). That keeps every write asynchronous, like the existing save. Removing a key that was never set is harmless. The reader should still return pathDefault, which is "" unless the caller passes another value. A Robolectric test, in the style of AppPrefsTest, should check three things: a saved path reads back for its own widget id; different ids don't collide; and after removal the getter falls back to the default.